Looking up localized strings is inconsistent across the game code. The same job is done by `Main.getText`, `Main.getFormattedString`, `Main.___2` and `Main.___3`, and the last two names are unreadable. Every caller should use a single lookup, `Main.getString`, both with and without format arguments. That makes message code easier to read and harder to get wrong, and the displayed text should not change.

In this menu, three of the four prompts are built with `Main.getFormattedString`: the expedition-not-returned message with `GameSwitch.getIndependentTraining()`, the insufficient-gold message with `_Strategy.getCost() * _Floor`, and the departure confirmation with purpose, scenario, floor and formatted date. The floor list labels each entry with `Main.getFormattedString("floor", i + 1)`. The floor-selection prompt already uses plain `Main.getString("select_floor")`. Other files reach the same resources through `getText`, `___2` and `___3`. Both call sites that use `___2` pass format arguments, so the single name has to accept optional arguments. I plan to rely on `Main.getString` taking a key plus varargs. I need to check that its overload actually formats, so that calls without arguments still return the raw string and calls with arguments substitute them.

I'm renaming call sites rather than adding thin aliases, because aliases would keep the confusing names alive. I also need to find every remaining caller of the old methods in the files not reviewed yet before retiring them. One edge case is a string that contains a literal `%` used without arguments. If `getString` always runs it through a formatter, that string would break, so formatting should only happen when arguments are present. A test should pin down that "floor" with 1 and "is_not_gold_party" with a cost render the same text as before, and that a key with no arguments comes back unchanged.